ExternalDataSourceProviderFactory and its sibling factories in app.di.feature use the raw Factory type, and their get() returns Object. Callers must cast and get no compile-time check of what is produced. Each factory should declare the exact type it builds.

Right now ExternalDataSourceProviderFactory implements the raw Factory, and get() returns Object, even though it always builds a new ExternalDataSourceProvider from playbackRequestProvider. Because the type parameter is dropped, every consumer casts, and a wrong binding only shows up at runtime. The fix is to parameterize the interface with ExternalDataSourceProvider and narrow get() to return that type. This is a legal covariant override, so existing callers that cast keep compiling. The body stays the same.

I target the fully qualified di.Factory rather than the imported dagger.internal.Factory, matching most of the sibling factories, though DownloadInfoResolverFactory uses the imported Factory. I still need to check that di.Factory declares get() returning its type parameter, so @Override holds. I also need to check whether the dagger import is now unused here. The remaining raw factories get the same treatment. A test should confirm that get() is statically typed as ExternalDataSourceProvider and returns a fresh instance on each call.